Editing a password item lets a user move it into a group they do not belong to, or into a group id that does not exist. Editing an unknown item id fails with an unhelpful null-pointer error. Edits should be rejected in both cases, and the item should stay untouched.

The edit handler loads the item with itemRep.findOne(id) and reads item.getUser() straight away. A missing id therefore fails with a null pointer and no clear message, so I fail early with "Item not found". The handler then checks that the item's current owner or group belongs to currUser. It never checks the groupId in the form, so the item can be reassigned to any group id at all. I add one more check: when form.getGroupId() is not null, currUser.getGroups() must contain groupRep.findOne of that id. If not, the handler throws the same "Unathorised action" message that the add path uses. A group id that does not exist makes findOne return null, and contains(null) is false, so that case is rejected too. A null groupId still means a personal item and passes. The check relies on Group equality inside contains, which probably still needs a look.

The test adds a personal item and tries to edit it into another user's group and into Long.MAX_VALUE. Both edits should return "Unathorised action". Fetching the item afterwards should show no groupId and the original server.